On the withdrawal screen, typing an amount that isn't a number, such as a lone ".", and pressing submit should not crash the app. The user should instead get the toast "请输入正确的提现金额" and the wallet balance should stay unchanged.

The withdrawal flow goes from WalletActivity through tv_tixian into TianXianActivity. There the amount in et_money is probably parsed as a number when tv_tijiao is pressed. A lone "." passes an emptiness check but fails to parse, so the exception likely escapes and the activity crashes. I still need to look at exactly where TianXianActivity parses the amount and which checks run before that. The fix I prefer is to catch the parse failure, or validate the text first, and then show the existing "请输入正确的提现金额" message rather than add a new one. The submit should return early so no request goes out.

The test should pin down the reported case: type ".", submit, let things settle, and check that the toast text matches. It should also check that the balance stays at 500.0, which proves nothing was withdrawn. Other malformed inputs, like several dots, should fall through the same guard.